The tests for the "what is read" screens only cover the speech settings screen. The other screens reached from Home (the app list, contacts, translations and the basic tutorial) cannot be opened in these tests, because they fetch their dependencies from Koin and no Koin context exists. The basic tutorial also still builds its pages on the old support-library pager adapter, which does not fit the androidx ViewPager. I want these screens to open in the tests the way the running app opens them, and I want a check that the basic tutorial has its pages and closes once the user steps past the last one.

Today the test class has a small harness. `open` builds an activity with Robolectric's `buildActivity(...).setup()`, and `waitFor` idles the main looper and sleeps 20 ms until a condition holds. It also has `pickLocale` and the speech tests. Only the speech screen is exercised, and nothing in the class starts Koin. Any screen that resolves a dependency through `KoinJavaComponent` during creation will therefore fail before it draws anything. That is the real blocker for the list screens and the tutorial.

My plan is to start Koin in a `@Before` method and stop it in an `@After` method, so each test gets a fresh container and no definitions leak between tests. I will register the same objects the app's di modules register, in the same shape: the `Context`, `RemoteConfigManager`, `StringProvider`, `PermissionChecker`, `PreferencesStore`, a Room `AppDatabase` with `MIGRATION_7_8` and `MIGRATION_8_9`, `AppDataManager` over a `DataRepository`, and the billing, trial and purchase managers. I could mock each dependency instead, but real instances wired as di wires them test the screens against the same graph the user gets. Mocks would also drift whenever a constructor changes. Registering `Context` directly matters too: the new preference-flag helper looks it up through Koin, and so probably will other code.

The list screens need more than a launch. Their rows are RecyclerView items, so a row's view exists only once it is laid out. I will add a helper that scrolls the list to a position, idles the looper, and takes the item view from its view holder, plus a helper that reads a CheckBox from that row. Rows load asynchronously, so opening a list means waiting until the adapter has more than one item. The helper then finds the row's position by matching `Named.name` on the `ItemAdapter`'s items, so tests do not hard-code positions. I will also add a `leave` helper that presses back and waits for `isFinishing`, a translations opener that waits for an exact item count, and a `names` reader for that list. For contacts I will add a fake `ContentProvider` that returns one row, Alice with id 7, whenever the projection asks for `display_name`, and an empty cursor otherwise. Contact queries for other columns, such as photos, will then get nothing back instead of crashing.

On the tutorial side, both the pager adapter and `BasicTutorialActivity` import `android.support.v4.view.PagerAdapter`. They need the androidx `PagerAdapter` so the adapter fits the androidx `ViewPager` the test reads. The `@Override` on `isTutorialSkippable` comes off because the base tutorial class no longer declares that method. The method itself stays and still returns false. I should check that nothing else in the tutorial package relies on the old override.

The Room database is built with a fixed name under Robolectric's application. That is probably fine per test, but if state carries over between tests I may need an in-memory builder instead. I also need to watch that `stopKoin` runs even when a test fails; as an `@After` method it will.

The new tutorial test should check three things: the pager's adapter reports 5 pages, clicking `btn_next` five times walks through all of them, and the activity is finishing afterwards. That covers only the end: the last click closes the tutorial instead of running past it, but nothing checks that each click before the last advances a page.